The RTC class, together with RTC_GUI and the RTC test helper, is full of casts that do nothing: String casts on values that are already String, Object casts on arguments and on `this`, an Object[] cast on an array, a MetaClass cast on a MetaClass. A few methods also store a value in a local only to return it on the next line. This clutters already dense code, hides what each call really does, and triggers redundant-cast warnings. The aim is to remove that noise so the code reads cleanly, without changing any behaviour.

Most methods in this class pass explicit casts into calls whose types already match. `ShortTypeHandling.castToString` returns a String, yet its result is cast to String again. `despreadList` yields an Object[], yet it is cast to Object[]. `classInfo.getMetaClass()` is cast to MetaClass. The closures' `$getStaticMetaClass` write `((Object) this).getClass()`, as if `this` had to be widened before `getClass` could be called. Each no-argument `doCall` forwards to the one-argument overload with `(Object) null`. The `sites[...].call(...)` receivers come from `callGroovyObjectGetProperty` and are already Object, yet they are cast to Object.

None of these casts changes which method is called or what value flows through, so they are noise. The same applies to the small pattern in the regex closures and the clock-source closures, where a `Boolean result` or `String clocksource` local is assigned and immediately returned. Each of these can become a direct return with the same value. The comments there describe what the value means, not the local, so they stay accurate as written.

I want to remove only casts and temporaries that cannot affect overload resolution or the computed value. I do not want to restructure the call-site logic, the `BytecodeInterface8` fast-path branches, or the meta-class caching. Those are easy to break, and touching them would turn a readability pass into a behaviour change. The ClassInfo lookup-and-store in `$getStaticMetaClass` keeps its exact shape, and only the widening of `this` goes away.

Two spots need care. The first is `doCall(null)`. An untyped null picks the one-argument overload only if `doCall(Object)` is the sole single-parameter `doCall` in each closure. A second one-argument overload would make the call ambiguous or pick a different target, so I need to confirm this per closure. The second is the `sites[i].call(x, 4)` calls. With `x` already typed Object and `4` an int, `call(Object, Object)` is still the only applicable two-argument form, because an int cannot match an Object[] parameter. Dropping the cast on `x` therefore leaves the resolution unchanged. For the clock-source closures I return the `asType` result directly. I need to check that the enclosing method's declared return type accepts whatever `asType` is declared to return. If that method is declared to return String, I keep a cast there rather than leave a compile error. The `despreadList` argument to `invokeMethodOnCurrentN` has to land on an Object[] parameter and not become a vararg element. That is the case when the parameter is a plain Object[].

The same cleanup belongs in RTC_GUI, whose `this$dist$*` helpers and `$getStaticMetaClass` carry the identical redundant casts. It also belongs in the test helper `apps`, which casts `rtc.__getReqApps()` to `List<MRequiredApp>` before streaming it. Dropping that cast only compiles if `__getReqApps` is declared with that element type. I need to look at its declaration and, if needed, tighten it, since the stream's `MRequiredApp::getAppName` reference depends on it.

Because the result should be byte-for-byte equivalent in behaviour, the existing tests are the right guard. The RTC tests should still compile and produce the same app-name lists for both values of `requiredOnly`, which pins down the typed `__getReqApps` path. Beyond that, a compile without errors confirms that no call became ambiguous. A quick check that a no-argument closure call still reaches the one-argument body, and that the February day-count closures still return 29 and 28, covers the spots where a cast removal could in principle have changed dispatch.